Text with a line break breaks database restore. A record whose text field contains a line break (for example a memo reading 买菜, newline, 做饭) exports fine. When that export is replayed through executeSql, the statement is cut at the line break and fails. The fix should make exported data with multi-line values restore intact as one statement per record. Single-line statements must keep working as they do now.

Right now executeSql splits its whole input on "\n" and runs each piece through rg_Sqliteshjk.rg_n11843 as its own statement. It stops at the first failure and returns that error. Any line break inside a quoted value is treated as a statement boundary, so the half-statement fails. The export path writes one insert per line, separated by "\n", and puts values in as-is, so a newline in a value puts the two functions out of step. I could escape newlines on export, but then executeSql would still break on hand-written SQL, and exports made earlier could not be read back. Better to make the splitter aware of quotes. If a line has an odd number of single quotes, it is still inside a string literal, so I append "\n" plus the next line and check again, and stop at the last line. Doubled quote escapes ('') add two quotes and keep the parity right.

The comments on both functions need updating to describe the new rule. The test should insert a value with a newline into qm_bwl and export it with exportInserts. It should then replay "delete from qm_bwl\n" plus that export through executeSql, and check that exactly one row comes back with the newline intact.